The events list test covers loading events, joining one from the details screen, and reopening the list. It never checks two things a user sees. The first is that the empty-state image stays hidden once events have loaded. The second is that the details screen's toolbar back arrow leads up to the events list. Either could regress unnoticed, leaving a blank-list graphic over real events or an up arrow that goes nowhere sensible. The test should catch both.

The test today waits until "Sunrise Fun Run", "Healthy Cooking Class" and "Staff Blood Donation Drive" appear in EventsActivity. It checks that the joined mark on the blood drive row is hidden, taps into EventDetailsActivity and joins. Then it checks the reserved state, the hidden btnInterested and the joined count, and reopens the list. Nothing checks that R.id.iv_empty is hidden while rows are present. Nothing exercises the details toolbar's navigation button. Right after the events are confirmed, I want to assert that iv_empty is not shown, since an empty state drawn beside real events is exactly the bug this catches.

For the back arrow, Robolectric does not carry out the system's up navigation, so tapping it will not land on a new activity I can inspect. Instead I find the toolbar's navigation ImageButton and tap it. I locate it by scanning the children of `top` for the ImageButton whose drawable is `top.navigationIcon`, since the toolbar exposes no public handle for that view. Tapping it at least runs the click path without crashing. Then I assert that `details.supportParentActivityIntent` resolves to the EventsActivity class name. That pins down the manifest parent, or whatever override supplies it. I need an ImageButton import. assertFalse and assertEquals are probably already imported, but I should check.